The mine module's activities and fragment are built directly against the Dagger-generated `DaggerActivityComponent`. They should obtain their injection component through a module-level component type instead. Nothing else should change: each screen still gets its dependencies injected at startup as before.

Each mine screen creates its component in `initParams` or `initArguments` by the same chain. It calls `DaggerActivityComponent.builder()`, passes `BaseApplication.getInstance().getAppComponent()` to `appComponent`, gives it a fresh `MineViewModelProvider(this)`, calls `build()`, and then calls the screen-specific inject method, such as `injectWorkSearchActivity`. That ties every call site to the name of the generated class. The goal is to depend on `ActivityComponentImpl` in the same `di` package instead. That class still needs its own look to confirm it exists and fits.

I am swapping only the entry class at each call site. I am not reshaping the injection code, so `ActivityComponentImpl` probably has to expose the same builder surface: `builder()`, `appComponent`, `mineViewModelProvider`, `build` and every inject method in use. The call sites span both Kotlin and Java files, and the fragment uses the same chain. Every import and usage in the module has to move together, or the build breaks. A test should open each screen and check that its view model is injected once the component is built.